The broadcast page's request callbacks, including the unfollow callback, refer to the nested callback interface as RequestManager$OnRequestFinishCallback. Java source can't resolve that name for a nested type, so these classes fail to compile. They should reference the interface in a form the compiler accepts.

The unfollow callback, NewBroadCastPage$89, imports and implements RequestManager$OnRequestFinishCallback. The dollar form is the binary name of a nested type. In source, the compiler expects the canonical dotted name, RequestManager.OnRequestFinishCallback. As written, the import probably doesn't resolve, and every callback that uses it breaks the build. The same pattern appears across the sibling callbacks, numbered $35 through $89, so I fix them all together rather than one file at a time.

The simplest fix is to switch the import and the implements clause to the dotted name. Importing the nested type and writing the bare OnRequestFinishCallback would also work. I keep the qualified form so each file needs only a textual change. The class bodies, their behaviour and the this$0 field stay untouched. The odd $-numbered class names themselves are left alone here.

Other files probably use the same dollar reference and still need a look. The check that matters is that the broadcast package compiles and that each callback is still accepted wherever a RequestManager request expects an OnRequestFinishCallback.